The countdown view keeps ticking after it leaves the screen. When the view is detached mid-countdown, the loop keeps running and redrawing, and it can still fire onTimeOver on a listener that is gone. That leaks work and can trigger stale navigation. Detaching the view should stop the countdown.

Right now the constructor path starts a coroutine with MainScope().launch. It counts currentTime down from time in 50 ms steps, redraws each step, and finally calls countDownListener?.onTimeOver(). Nothing keeps a reference to that launch, so once the view is removed from the window the loop runs to completion. The scope lives on the main dispatcher and is never cancelled, so onTimeOver probably fires after the hosting screen is already gone.

The smallest fix is to keep the Job that launch returns in a countDownJob field and cancel it in onDetachedFromWindow before calling super. Cancelling the job rather than the whole scope is enough, because each view creates its own MainScope. The delay in the loop is a suspension point, so cancellation takes effect at the next tick and onTimeOver is not reached. The field is nullable to cover detach before init has run. I'm not restarting the countdown on re-attach. A test should detach mid-countdown and assert that onTimeOver is never called.